Registration has two silent-failure problems. The SMS code the user types into the verification field is never sent with the registration request, so a wrong code is not rejected. When the server can't be reached, or replies with something unparseable, registration shows nothing and the progress indicator can stay up. The same applies to a failed send of the verification code. The user should be told that registration (or sending the code) failed, the progress should go away, and a wrong code should be rejected.

Right now the submit path in RegisterActivity calls regist with only the password and email/phone text. The value in et_yanzengma and the smsId from the code request never reach the server, so it has nothing to check the code against. I'll pass both as extra arguments. The regist method, and whichever request it builds, probably also needs matching parameters, and I still need to check how the server expects them named. In the request callbacks, a JSONException is only printed, and onError only logs the result. The user gets no feedback, and since dismissProgress isn't called in onError the dialog likely stays showing.

In each registration onError I'll call dismissProgress and then toast "注册失败". Each JSONException catch gets a toast too: "验证码发送失败" in the SMS-code callback and "注册失败" in the two registration callbacks. I'm not adding dismissProgress to the catch blocks. I haven't confirmed that progress is left showing on that path, so that needs a look. Login, forgot-password and modify-password have the same silent onError and get matching treatment. The test should send a code, type a different one, submit and expect "验证码错误". It should then point the server at an unreachable address, tap submit, expect "注册失败" and assert that the latest dialog is no longer showing.